The app does not compile. Every findViewById lookup in SrhuixjutecyzwhdidgActivity, and in several other activities such as MenuActivity, StorageDemoActivity, StorageDemoActivity2 and VitxhhmsrsecpmxegiuevuoActivity, refers to view ids through `R.Id.…`. The Android build generates the id class in lower case, so these references cannot resolve. As a result no button listeners can be wired up, and the screens are unusable. Each lookup should refer to the generated id class, so the project builds and every button gets its click handler as before. Nothing else about the screens should change.

In onCreate, SrhuixjutecyzwhdidgActivity looks up its buttons with findViewById and attaches anonymous View.OnClickListener instances. The buttons include clear_records_button, toast_and_open_button, read_and_open_button, write_and_open_button, rotate_button, write_and_toast_button, insert_record_button, write_files_button, delete_file_button and move_button. Some lookups are stored in final locals so the listener can refer to the view, and others call setOnClickListener directly on the result. Every one of these lookups spells the id class `R.Id`.

Android's resource compiler generates R with nested classes named after resource types in lower case: `R.id`, `R.layout`, `R.string`. There is probably no nested class called `Id` in the generated R. Java is case-sensitive, so each `R.Id.something` is a compile error, and the file cannot build. The other activities I'm touching have the same mistake, with the lower-case form used correctly only in `R.layout`-style calls such as setContentView(R.layout.layout_storage_demo). That makes the wrong spelling look systematic, probably from one search-and-replace or a shared template, not from any real resource type.

I will change `R.Id` to `R.id` at every lookup site. The other option the code hints at is adding a hand-written `Id` alias class or renaming resources. That would fight the build tooling, because R is regenerated on every build and anything placed in it is discarded. The lower-case form is simply the correct reference. Everything after the lookup stays as it is: the final modifiers, the anonymous listener bodies, the intents built with setClassName, and the file and database work inside each handler.

There is one edge case the compile fix will not catch. Each id still has to exist in the layout that the activity inflates. The comment above clear_records_button already notes that the view must exist in layout_home under that id, or the next line throws a NullPointerException during onCreate. Once the code compiles, a missing or misnamed id becomes a runtime crash rather than a build error. So I need to check that every name is declared with @+id in the relevant layout XML, including the odd numeric-looking names like resourceId2131231582 and idRes2131233957 in MenuActivity. Those names are unclear, but they are valid identifiers as long as the layouts declare them.

The same substitution has to be made in every file that uses `R.Id`, not just this one. I know about MenuActivity, StorageDemoActivity, StorageDemoActivity2 and VitxhhmsrsecpmxegiuevuoActivity. I will grep the whole source tree for `R.Id.` so that no file keeps the wrong spelling, since any single leftover keeps the build broken.

For verification, the first check is that the module compiles. Beyond that, an instrumented test, or at least launching each activity, should show that onCreate finishes without a NullPointerException. That confirms each findViewById returns a non-null view. Clicking each button and checking that the expected listener runs, for example that the intent-launching buttons start their target activity, pins down that the wiring is intact.